When an app asks the preview service for an article preview at a particular width and height, that size sticks. The next word-of-the-day update then draws the home-screen widget at the requester's size instead of its own 480 by 240. The size a request asks for should apply to that request only, and the widget should always render at its own size.

Right now both request paths in ArticlePreviewService overwrite the service-wide previewWidth and previewHeight. The Messenger handler copies msg.arg1 and msg.arg2 into them, and the pendingIntent branch of onStartCommand reads the "width" and "height" extras into them. Those two fields are also what the widget rendering uses. So any earlier request, like a preview of "dog" at some other size, changes the widget's size for as long as the service lives.

I'll keep the fields as the widget's size and as the fallback for requests that give none, and carry each request's size on its callback instead. RemotePreviewCallback gets setters, and PendingPreviewCallback gets its previewWidth and previewHeight set from the extras, with the service fields as the default. Nothing about a request then writes back to the service. Whether the callbacks' rendering actually reads their own size rather than the service's is in other files, so I still need to check it there. The test should make a "dog" request and a request through the pending intent first, then run the word-of-the-day update, and assert the widget image is exactly 480 wide and 240 high.